The parameterized Robolectric tests, PlaybackTest and the screens-level test inside AudioCacheTest, each carry their own copy of the list of four screens (Audio476795, Audio476801, Audio476820, Audio476900) to run against. Keeping two copies risks them drifting apart, so one shared definition is wanted that both test classes use.

At present, PlaybackTest.screens() and the nested screens() in AudioCacheTest both build the same Object[][] of display names and activity classes through Arrays.asList. If a screen is added or renamed, both have to be edited, and if one is missed the two suites quietly cover different screens. Host is already the final helper class these tests share, with idle() and the clearing of statics, so it is the natural home for one static screens() that returns List<Object[]>. I am not putting it in a common base class, because AudioCacheTest's copy sits in a nested class and the runners need each class to keep its own @Parameters method.

Each @Parameters method therefore stays in place and only delegates to Host.screens(). That keeps the "{0}" naming working with the display string first. Host needs imports for Arrays and List, and the test files no longer need Arrays. A check worth making is that both suites still report the same four named runs as before.